The ObjectBox metadata for Chrono (and likewise Blood and Respiration) does not mark personId as the id property that backs the person to-one relation. The person RelationInfo also gets no property for the target id. As a result, the link between a measurement and its Person is not wired up the way ObjectBox expects. Saving and loading a Chrono should keep its person relation, and queries by person should work.

Right now Chrono_ declares personId as a plain long Property, using the constructor with no virtual or relation flag. The person RelationInfo is built with null where the target-id property belongs. So ObjectBox has no link between the personId slot and the person relation. Chrono.person is a ToOne built from Chrono_.person. The cursors probably collect personId on put, as BloodCursor does, and setting the target through the ToOne likely depends on RelationInfo knowing which property holds the id. I will pass true as the extra constructor argument on personId and give personId to RelationInfo in place of null. The extra flag probably marks the property as virtual, meaning it is backed by the ToOne and not by a field. That needs checking against the ObjectBox version in use. I also write __ALL_PROPERTIES as an explicit new io.objectbox.Property[] array, presumably to match generator output and avoid generic-array quirks.

The same fix applies to Blood_ and Respiration_, so the three entities stay consistent. A test should put a Chrono with person.setTarget on an unsaved Person. It should check that the Person gets an id, that personId is stored, and that after reload person.getTarget() returns it. It should also cover a Chrono with no person.